On the periodic inspection device list, switching quickly between the All, On-site and Remote filters can show the wrong rows: a slow reply from the previous filter can still fill or extend the list. Also, when a list request fails, only an error toast appears, and the refresh indicator and loading state stay stuck. Each filter switch should show only its own results, and a failed request should end the refresh so the user can try again.

In the handler's success branch, a reply is used only when msg.what equals mGetListOperate, and everything else is ignored. But the three filter click listeners change the tags, set mCurrentPageIndex to 1, clear mListInfoAdapter and call SearchData without changing mGetListOperate. So a reply still in flight from the old filter matches and lands on the new, empty adapter state. I'll increment mGetListOperate in each listener before SearchData. Probably SearchData uses the current value as the message code, which should be checked, so older replies stop matching and are dropped by the existing guard. I'll also set mIsLoading to true in each listener, so paging or refresh can't start another request while the first page loads. That needs a check of how mIsLoading is read elsewhere.

The failure branch today closes the progress dialog and shows the toast, but it never calls mListView.reflashComplete() or clears mIsLoading. After one error the list can stay locked. I'll reset both there, but only when msg.what matches mGetListOperate, so a stale failure can't end the current request early. Tests should switch filters while a request is pending and check that only the last filter's rows show. They should also check that a failed current request clears the refresh state while a stale failure does not.